The helper that writes a preference and commits it at once is called putString2, and ApiClient's request entry point is called subscribe2. Neither name says what sets it apart, so callers cannot tell when to use the immediate write instead of the plain putString. Please give both clear names and update every caller, with no change in behaviour.

Right now subscribe2 runs the observable on the io scheduler and delivers on the main thread. On success it stores the token header only while no token is stored. On a 401 it clears the token and starts FragmentqActivityd from the application context with NEW_TASK. putString2 writes with commit(), and its doc comment says it is for values the next request already reads. putString is probably the deferred variant, though I need to check that. The "2" hides this difference. I will rename the helper to putStringNow so the synchronous write shows at each call site. Folding the two into one writer would force a choice: keys like token and gaid risk being read stale before a deferred write lands, while every other write would start blocking.

This is a rename only. Every putString2 caller moves over: ApiClient, the link and reward handlers, HeaderInterceptor, LoginCallback, TokenClearCallback, and the test base and StartAndLoginTest. For subscribe2 I still need to check that ApiClient has no existing subscribe overload with the same signature. Because it is @JvmStatic, any Java callers need updating too. Tests should confirm nothing changes: a token stored before launch still routes to SplashActivity.